The health UI test that opens a workout's entry detail waits for the exact heart-rate text "121–138 bpm". That exact range is not guaranteed, so the test fails even when the detail screen does show a heart-rate range. The check should confirm that some heart rate appears, without depending on particular numbers.

Right now `waitText` polls for up to 30 seconds until a node matches `hasText(text)` exactly. For the entry-detail check it waits for "2400" and then for "121–138 bpm". The numbers in that heart-rate range probably vary with the source data, so pinning them makes the test brittle. What the test should prove is only that a heart-rate value, read from the same source as the steps, is rendered in the detail.

I'll give `waitText` a `substring` parameter that defaults to false and pass it through to `hasText`. Every existing caller keeps exact matching, and only this one check changes, to look for " bpm" as a substring. I include the leading space so that the match hits a formatted value followed by its unit and not some unrelated label. The steps check for "2400" stays exact. No other callers need to change.